In dark mode, the search field styling in the inspection list screen looks up the SearchView's text field, close button and go button through Glide's resource class. This is fragile: it works only if Glide happens to re-export those IDs, and it can break the build or the lookup when that changes. The dark theme hint and icon colours should be applied reliably.

When isDarkAtivo is true, the menu setup tints the item icon. It then finds the SearchView's inner EditText, close ImageView and go ImageView, and sets the hint colour and icon filters on them. The IDs search_src_text, search_close_btn and search_go_btn are resolved through com.bumptech.glide.R. Those IDs really belong to the AppCompat SearchView layout. They are probably reachable from Glide's R only because of transitive non-namespaced resource merging. That is an accident of the dependency graph. If Glide changes, or the build uses namespaced R classes, the reference fails to compile or the IDs point nowhere. In that case findViewById returns null and the setHintTextColor call throws.

The fix is to reference androidx.appcompat.R.id directly, since that is the library that owns the layout. I am not changing the dark-mode logic, the colours or the casts. I still need to check that the searchView here is the androidx.appcompat widget and not android.widget.SearchView, because the framework widget uses different IDs. A test should switch dark mode on, open the menu, and confirm that all three views are found and the tint is applied without a crash.